The project export screen no longer builds against the current helper APIs. Several classes it relies on (the Pregeo header parser, the DXF settings reader and its parameter object, the export database cursor and its column cache, the point-type lookup, the project manager, and the result and dialog handlers) now use different method, field and class names. The screen needs to compile and behave exactly as before. Pregeo averaging, DXF option loading from existing user config files, the result handling after export, and the prefilled export name must all keep working so that saved settings and exports are not disrupted.

Today this activity does several things that depend on outside classes. For the Pregeo export it loads "Pregeo.cfg" through a HeaderParser and applies the stored user fields only when the return value is 1. It then walks the export database cursor. It skips every row whose point type is not POINT_TYPE_SURVEY and sums two coordinate columns into avgTotale and avgEst, with a counter for each. For DXF it resets dxfParms, reads the "DXFExportParams" settings and, again only on a return of 1, copies about fifteen values into the parameter object. It also starts tracked activities with result handlers, builds a filter dialog with a positive-button listener, and prefills the export name from the project file name with an empty extension. Every one of these calls uses a name that the surrounding code no longer offers. The same sweep is going on in other screens, where ButterKnife.a becomes bind and getSelectedIndex becomes getSelectedPosition. So this is a naming alignment, not a behaviour change.

The fix is to call each dependency by its current name and change nothing else. The parser call becomes parse, and the settings reader becomes load. The cursor comes from queryAllPoints. The type lookup goes through PointType.fromCode on pointTypeColumn. The result handlers and the dialog listener take their current class names, and the project name comes from getName. I could add aliases on the helper classes that keep the old names. A few helpers in the project already expose several synonyms for one method. But that would spread duplicate entry points further, and updating the caller keeps one name per operation.

The DXF block needs the most care. Only the Java field names on dxfParms change: acadVersion, force2D, exportPtNames, exportPtTextsInsideBlock, ptHeightDecimals and so on. The string keys passed to the settings reader must stay exactly as they are now: "acadVer", "flgForce2D", "flgExportPtTextsInsideBlocks", "decCountForPtHeights" and the rest. Users already have config files written with those keys. If I renamed the keys along with the fields, every stored option would silently fall back to its reset default. Each getter also passes the field's current value as its default, so I have to check that the field on both sides of each assignment is the same renamed field. Some renames are not one-to-one. exportPtTextsInsideBlock drops the plural, and exportDontExportHiddenEntities keeps the negation inside its name. That is where a mismatch would slip in.

The averaging loop also needs a check. The old code added xColumn into avgTotale and yColumn into avgEst. The current cache offers northColumn and eastColumn. The variable named avgEst plainly wants east, so yColumn maps to eastColumn, and xColumn therefore maps to northColumn for the other sum. That matches the usual surveying habit of X as northing, but I should confirm that the column cache means the same thing. Otherwise the Pregeo centroid would come out swapped. The survey-only filter and the two counters stay as they are.

For the export name, I need to look at whether getName returns the bare project name or a name with an extension. Passing it through changeExtension with "" should be harmless either way, but a name with a dot in it could lose its tail. The handler swaps also need a look. The handler used for the GIS drawing export and the one used for the entities-to-shapefile export should behave like the classes they replace, since their names suggest one closes the screen and the other finishes it.

A test should pin down three things. First, a DXF config file with the existing key names fills every dxfParms field, and a failed read leaves the reset defaults in place. Second, the Pregeo averages count only survey points and put north and east into the right sums. Third, the prefilled export name for a project matches what users saw before.